The login view model's methods (captcha load and check, send captcha, phone login, WeChat login, WeChat binding) return an unclear type, k_2 from package c.a, that does not line up with the login model underneath them. These methods should return standard RxJava Flowable streams of the same response types. That way they are readable, type-check against the model, and callers can subscribe in the usual way.

LoginViewModel currently declares every method as returning k_2 of some response: loadCaptcha, sendCaptcha, phoneLogin, wechatLogin, bindWechat and checkCaptchaOpen. Each one just returns the matching call on its model. LoginModel declares those same methods as io.reactivex.Flowable. It builds each one by passing the Retrofit Observable from UserServerApi through mApiConnect.request, which probably does the Observable-to-Flowable step. So the view model's k_2 signatures don't match what the model hands back, and k_2 tells a reader nothing.

The fix is to import io.reactivex.Flowable in place of c.a.k_2 and change each return type. The generic arguments stay as they are: JsonObject for loadCaptcha, then SendCaptchaResponse, UserInfoResponse, BindResponse and CaptchaResponse. The bodies and the argument order of sendCaptcha stay as they are. I keep Flowable and don't switch to Observable, because the model already returns Flowable. The same type swap also goes into FriendViewModel and the book-list activities' fetchBookList overrides, so the project settles on one stream type. The login screens that subscribe to these methods still need a look to be sure they compile against Flowable. A check should confirm the view model builds against LoginModel and that each method passes the model's stream through unchanged.